The exit screen's ad list configures its RecyclerView through unreadable single-letter calls: an opaque `com.e.a.b.a_2` class, `recyclerView.a(...)` and `.a(2)`, plus an `AdsAdapter`. Nobody can tell what that setup does or safely change it. The screen should keep its behaviour while reading clearly, consistent with the renaming happening across the sticker and frame fragments.

Today ExitActivity builds the ads RecyclerView with a LinearLayoutManager and an `AdsAdapter`. Inside a try/catch that swallows any exception, it creates a `com.e.a.b.a_2`, passes it to `recyclerView.a(...)`, and calls `.a(2)` on it. The names don't say what happens, but the same object is used in StickerGridFragment, StickerGridFragment3 and FrameGridFragment, where it is a decoration given a small spacing value. So I take it to be an item decoration that spaces rows. I'll use the readable names already adopted in those files: `com.recycler.item.decoration.SpacingItemDecoration`, attached with `addItemDecoration` and configured with `setSpacing(2)`. Here I import it rather than writing the fully qualified name.

I keep the order of the original calls, the spacing value of 2 and the surrounding try/catch. The adapter becomes `AdListAdapter`, constructed with the activity exactly as before. I still need to confirm that class exists under the adapter package with a Context constructor. I shouldn't rename the local variable `autoPlayListener` or touch the NetworkStateListener wiring here. A check should confirm that the exit screen still lists its ads with the same spacing and no crash.